The login and forgot-password screens, and several others, refer to the same engine state and calls by different names. One example is the phone number and "came from login" flag handed to the reset-password screen. Callers should all use one consistent set, so the hand-off is cleared and read reliably.

On each click, the login listener clears the pending forgot-password state before it validates anything. It then checks, in order, for an empty phone, an empty password, an unparsable phone and no network. On success it calls engine.connect() and engine.refreshScreen(). That hand-off state has different names in different places: pendingFlag and pendingPhone here and in LoginFragment, navFlag and navParam in ChangePwdCheckPwdScreen, and fromLogin in MyAccountFragment. The post-build refresh is likewise spread across refreshScreen, onNavigate, onScreenReady, refreshView and onScreenCreated. With that many spellings, a screen can easily clear one field while another screen sets or reads a different one.

I am settling every caller on isLoginForgotPwd, presetPhoneNumber and refreshHost. I am also using startService, which pairs with the stopService that prepareRelogin calls. I prefer this to keeping alias fields, because aliases would let the copies drift apart again. The clearing stays first, so a failed validation still resets the state. ForgetPwdClickListener, LoginFragment and the other callers need the same renames. A test should pin down two things. After a login click, even one that fails validation, isLoginForgotPwd is false and presetPhoneNumber is empty. The forgot-password click sets both before it opens screen 37.